Several view models repeat the same null-check-then-cancel block before each coroutine launch. The repetition is noisy and easy to get subtly wrong when a new job field is added. One shared way to cancel a possibly-unset job is wanted, with the current behaviour unchanged.

In SettingsViewModel's constructor, loadJob is checked for null and cancelled with cancel(null) just before PermissionAdObserver is launched into it. The comment already admits loadJob is still null at that point. LaunchViewModel repeats the same three lines for job, and ZenraZoViewModel repeats them four times, for measureJob, sensorJob, displayJob and settingsJob. The guard is meant to keep at most one job per field, but writing it out by hand each time is clutter. I could drop the guard here since the field is always null. Keeping the guard in one static helper is better, because it keeps the "at most one job" intent if this code ever runs again.

I'm adding a small final class, ads.JobCanceller, with a static cancel(Job) that returns quietly on null. I'll call it from all three view models. The InitialFlagLoader launch stays unstored, as it is today. A test should pin down that a null job is a no-op. It should also check that a non-null job gets cancel(null) called exactly once.